The payments tests and the goods tests each keep their own private copy of the same helper. The helper delays the first HTTPS connection by 1.5 seconds to mimic a slow network, so that search-as-you-type races can be exercised. The two copies are word-for-word the same, and each drags in a block of socket and SSL imports. If one copy is fixed or tuned, the other can quietly drift. The slow-network behaviour should live in one shared place that both test classes use. The tests themselves should exercise exactly what they do today.

Both PaymentsTest and GoodsTest define a private static slowFirst(Runnable). It saves the current default SSLSocketFactory and installs a wrapper. The wrapper's layered createSocket(Socket, host, port, close) sleeps 1500 ms the first time, tracked through an AtomicBoolean, and then delegates. The other createSocket overloads and the cipher-suite methods pass straight through. A finally block restores the saved factory after the action runs. The search tests use it to type a short query, idle 300 ms, then type the longer one, so that the first request is still in flight when the second starts.

The shared test utility class Harness already swaps the default SSL factory elsewhere and restores it in a finally. That makes it the natural home. Other options would be a base test class or a separate helper file. Those add structure for a single method, and Harness is already what both tests call for typing and idling. So I move slowFirst there as a package-private static and change the call sites to Harness.slowFirst. The body stays identical, interrupt handling included: an interrupted sleep re-sets the interrupt flag and goes on to delegate rather than throwing.

Harness needs IOException, InetAddress and AtomicBoolean added. HttpsURLConnection, SSLSocketFactory and Socket are probably imported there already, and that needs a check. In each test class I drop the imports that only the helper used: IOException, InetAddress, AtomicBoolean, HttpsURLConnection and SSLSocketFactory. The java.net.Socket import stays in both test classes. Whether anything else still uses it needs a look; if nothing does, it is just an unused import.

There are no new tests. The existing slow-search tests in both classes are the check. They should still pass with the shared helper, still see the first connection delayed, and still leave the global factory restored even when the action throws. That last point matters because the factory is process-wide and would otherwise slow later tests.